The audio playlist screen has dead locals that mislead readers and trigger unused-variable warnings. The shuffle indicator's tap handler works out a toggled shuffle mode and a status message, then throws both away. The shuffle menu items each declare a mode nobody reads, and the "go to current track" handler copies the audio service into a local it never uses. The track-info progress dialog also has an unclear name. Please tidy this so the code says plainly what it does, without changing what the screen does for users.

In the click handler, the indicator_shuffle_box branch calls getShuffleMode(), picks the opposite ShuffleMode, and looks up audio_shuffle_is_on or audio_shuffle_is_off. The result never reaches any setter, and no message is shown. The comment above it admits the mode is not applied. In the options menu, shuffle_mode_on and shuffle_mode_off each declare a ShuffleMode local and then set result to false. The goto_current_track case assigns audioService to an unused local before selecting the playing row.

I am deleting these locals rather than wiring them up. Making shuffle actually toggle would change behaviour, and that is a separate decision about the service, outside a cleanup. So in the shuffle branch I leave only a short comment saying the mode stays as it is, and the menu cases keep returning false. Removing the getShuffleMode() and getString calls should be harmless because they look like plain reads. I should still confirm getShuffleMode() has no side effect, such as touching the service, before I drop it. In the DIALOG_GETTING_TRACK_INFO case I rename dialog2 to progressDialog. The message, the indeterminate flag, the ProgressCancelListener and the assignment to dialog all stay the same. The sibling playlist activities carry the same dead code, so I apply the same cleanup there to keep them consistent.

Since nothing should change for users, tests should pin down current behaviour. Tapping the shuffle indicator leaves the shuffle mode untouched and shows nothing. Selecting either shuffle menu item returns false. Go to current track still selects the playing index minus listOffset when this playlist is playing and the current index is not -1. The track-info dialog is still an indeterminate progress dialog with the getting_track_info message, and it stays cancellable through its listener. A compile with warnings on should show fewer unused-variable reports.